When a user's records are replaced, the old rows are deleted and the new ones inserted as separate steps. If an insert fails partway through, the user is left with their old records gone and only some or none of the new ones. The replacement should succeed entirely or leave the previous records untouched.

Right now the method gets a connection from DBUtil's data source, runs deleteSql for cveUsuario, then loops running insertSql. Each statement is probably committed as soon as it runs under the connection's default auto-commit. An exception in the loop only prints to stdout, so the delete has already been applied and some inserts may have been too. The first PreparedStatement is also reassigned without being closed.

I plan to turn off auto-commit on the connection and commit once after the loop, just before inserted is set to true. In the catch I roll back, and I guard that with a null check because getConnection itself can throw. The rollback's own SQLException gets its own catch and print, so it does not hide the original error. I also close the delete statement before reusing the variable. DBUtil.closeConnection in finally is left as is. Because these are probably pooled connections, I still need to check whether closeConnection resets auto-commit before the connection goes back to the pool. A test should force the second insert to fail and then confirm the user's original rows are still there.